The image helper class in chat.ui is named ImageLoader2. The name does not say what sets it apart from the existing ImageLoader, so callers cannot tell which one to use. It should get a name that says it loads through an Android Context, and all call sites should keep working.

Today TaskListAdapter binds each task row by calling ImageLoader2.load(context, item.taskPic, taskImage). That helper is a thin Glide wrapper: Glide.with(context).load(path).into(imageView). There is also a separate chat.ui.ImageLoader, and DynamicDetailsActivity imports both. A "2" suffix gives a reader nothing to go on. What separates this class is that every method takes a Context first, so I am renaming it to ContextImageLoader. I am not merging it into ImageLoader, because that is a bigger change and I have not checked ImageLoader's signatures. I am also keeping the method names load, loadImage, loadAvatar and loadMedal, so only the class reference changes.

Since this is a plain rename, every import and qualified call has to move together. That covers the task adapters, the auth activities, VisitorAdapter, NearbyPeopleAdapter, MyTeamAdapter, DynamicDetailsActivity and any others, plus the doc comment in LimitTaskAdapter that names the class. I also need to search for string or reflection references. A build is the main check, and a quick run should confirm task pictures still load.